The parameter names in the mine remote data source no longer describe what they carry. The list-page methods call the page number `type`. The account and driver methods use names like `account`, `pwd` and `participateInBookingTask`. For drivers, the argument called `phone` is sent as "username" and `name` is sent as "phone". Comments explain the mismatch instead of fixing it. Anyone reading or calling these methods can easily pass values in the wrong order. The names should match the request keys and the interface's documented contract, and the requests the server receives must stay exactly the same.

Today the remote data source builds its request bodies as string-keyed maps, and the parameter names do not follow the keys. `addAccount(account, name, pwd, participateInBookingTask)` puts `account` under "username", `name` under "phone", `pwd` under "password", and the flag under "pathSearchSwitch" only when it is non-null. `addDriver(phone, name)` puts `phone` under "username" and `name` under "phone". A comment says this is on purpose and that the keys are not swapped. `updateDriver` has the same crossing, and `updateAccount` uses `account` and `pwd`. The three list-page methods call their first argument `type`, but it is passed through as the page index.

The cause is naming drift, not a wire bug. The interface and the repository are moving to `pageIndex`/`pageSize`, `name`/`phone`/`password`/`pathSearchSwitch` and `id`. This class still uses the older, misleading names. The comments that apologise for the crossed mapping are a sign of the problem: a reader has to trust the comment over the signature.

The code itself suggests a second fix: keep the parameter names and swap the map keys, so `phone` really goes under "phone". I am not doing that, because it would change what every caller sends. Whatever goes first to `addDriver` would start landing under "phone" instead of "username". Instead, I rename the parameters in place and keep each position feeding the same key. The first string still goes to "username" and the second still goes to "phone". For `updateDriver` and `updateAccount`, the string after `id` still goes to "username" and the next one to "phone". So the request bodies are unchanged for any existing call, and only the names and comments become true. The comments are rewritten to say plainly that the name goes under "username" and the phone under "phone".

The edge cases are the null handling, and it must survive the rename. In `addAccount` and `updateAccount`, a null `pathSearchSwitch` still leaves the key out, so the server default applies. In the update methods, each field is still added only when non-null, including `id` and `password`. In `updateAccount`, the repository hashes the password only when it is non-empty, so an empty or null password still reaches this layer as-is. The "owner"/"carrier" segment and the URL path are untouched.

Java callers bind by position, so this compiles without any caller edits. Still, the driver call sites probably deserve a look. Code written against the old `addDriver(phone, name)` signature may have been passing the phone number first on purpose. With the new names, that would read as a bug even though it sends the same thing. If so, it should be judged against what the server actually expects for "username", not quietly kept. The interface javadoc for the account methods is being updated alongside; the driver ones still need a check that they match.

A test should capture the `JsonObjectBody` handed to `MineService` for each method and pin the mapping by position. The first string should map to "username" and the second to "phone", with "password" present only when given. It should also check that "pathSearchSwitch" is absent for null and present for 0 and 1, and that `id` and the other fields are omitted when null in the update calls. For the list methods, the test should check that `pageIndex` and `pageSize` reach the service in that order.